The PDF report builder in QRAActivity switches off cell borders by calling setBorder with a bare 0 in many places: the title, the logo, the draw-info rows with their colour icons, and the stamp cells. Someone reading the code has to know that 0 means "no border" in the PDF library. I want every one of these calls to say plainly that the cell has no border. The generated PDF must look exactly the same, with no change to layout, padding or alignment. This is a readability cleanup so the layout code is easier to maintain.

Right now the report-building code in QRAActivity builds a PdfPTable header. It has a title Phrase in boldFont22 and a logo cell, then a topInfo table holding nested drawInfoTable rows, then stamp images. Each of these PdfPCells is given setBorder(0), most of them alongside padding or alignment. That happens in a dozen or so places. The 0 works because the library treats the border as a bitmask and a zero mask draws no sides. Still, nothing at the call site says so. A reader has to stop and recall the library's conventions, and a later edit could easily replace the 0 with some other literal without noticing what it means.

The need is only about clarity. PdfPCell inherits the named border constants from the library's rectangle type, and NO_BORDER is the one whose value is zero. If I use PdfPCell.NO_BORDER at each call, the intent is spelled out and the behaviour stays exactly the same. I'm qualifying it through PdfPCell and not Rectangle. That way I avoid a new import, and it matches how the code already reaches Element.ALIGN_MIDDLE and Element.ALIGN_LEFT through a named class.

I can see another route: a small helper, or a shared borderless-cell factory, since the pattern of new PdfPCell, padding, alignment and no border repeats so often. I'm not taking it. The cells differ in colspan, padding, and whether they hold an Image scaled to fit or a Phrase. The switch on values 1, 2 and 3 also picks different icon cells or falls back to an empty Phrase. A factory would mean reshaping those blocks, and that risks changing the output in a change meant to be purely cosmetic. A local constant in the class would only duplicate one the library already provides.

For coverage, I need to replace every borderless call in the method. That includes the title and logo cells, the draw-info label cell with colspan 5, the icon cell after the switch, and the empty spacer with colspan 4. These appear in both the first drawing branch and the repeated branch further down. It also covers the two left-aligned info cells and the stamp cells in both arms of the final if/else. I shouldn't touch any cell that deliberately keeps the default border, so I'll only change calls that currently pass 0. Nothing outside this file should need to change. It's worth checking whether other report activities that share BaseReportActivity use the same bare 0. That would be a follow-up and not part of this edit.

As for edge cases, the constant has to resolve to an int with value zero, so the border bitmask that gets stored is the same. Because the value does not change, cells that later rely on border widths or colours are not affected. Padding set through CELL_PADDING_WIDTH and the vertical and horizontal alignment calls stay as they are.

A test should pin down that output is unchanged. The simplest check is to generate the QRA PDF before and after and confirm the tables render with no visible cell borders around the title, logo, icons and stamps. If there is a unit-level hook, asserting that the created cells report a border value of zero would lock in the intent so that a future stray literal gets caught.